The shared test setup that drives the VPN consent flow hands the VPN service whatever service start comes next. If the app has bound to or started another service first, connection tests get the wrong intent and break. Tests need the VPN start itself, reliably.

Right now the base class takes the first entry from shadowOf(app).getNextStartedService() after consent, asserts it is not null, and passes it to service.onStartCommand. Robolectric records a bind as a start too. So once the app binds to a service, or starts another one such as the ForegroundService the new connect tests expect, the first intent in the queue may not be the VPN start. The service then runs with the wrong intent. Reading the queue head is only right by luck.

I'll add a protected helper that keeps taking started services until one matches a predicate, asserting non-null each time so a missing match fails cleanly rather than looping forever. The consent path will look for the intent carrying the "app.jalleVan.UUID" extra, and subclasses can reuse the helper. In ConnectTest it finds the ForegroundService start by component class name. One thing to keep in mind: the helper uses up the intents it skips, so a later lookup cannot find them.